The update screen cannot send the user to the system "allow installing unknown apps" settings page through the shared activity-result contract. That contract only handles the pick kinds and kind 15, and throws on anything else. The downloaded update APK needs this permission before it can be installed. The screen should be able to launch that settings page and, on return, try the install again.

Today u865_2 switches on `kind` in both `createIntent` and `parseResult`. Kinds 1, 2, 3, 4 and 6 go to the pick helpers, and 15 has its own pair. Every other value hits the default branch and throws IllegalStateException. The update screen needs contract kind 10 for the install-permission settings page, so registering it would probably crash as soon as it launches or delivers a result. I am adding kind 10 cases to both switches. The input is already a ready-made Intent, so `createIntent10` just casts and returns it. The screen retries the install whatever the outcome, so `parseResult10` ignores the result Intent and returns the result code boxed as an Integer.

I could map the result code to a Boolean as some contracts do. But that would mean guessing what the settings page reports, and I would rather hand back the raw code. If the input is not an Intent, the cast will fail, which is acceptable. The update screen still has to construct the contract with kind 10 and pass an Intent, and that needs a check. A test should pin down three things: kind 10 returns the same Intent instance, any result code round-trips unchanged, and the existing kinds plus the default branch behave as before.